The community repositories, including the member repository, refer to the observer type and the two schedulers through short, unclear names (`ai`, `a_2.awn()`, `b_2.aAS()`). Nobody can tell from reading a method which threads a request runs on or what kind of callback it expects. Callers also cannot pass an ordinary RxJava observer without going through these aliases. I want these repositories to use the standard RxJava 2 and RxAndroid types, so the threading is obvious at a glance. Request parameters, endpoints and callback results must stay exactly as they are today.

Today every public method in this repository takes its callback as `ai<T>`. Each one builds a parameter map, calls one `CommunityMemberStatisticsApi` method with an `ApiUrls` constant, and chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` before subscribing the callback. The meaning of those three names is unclear from the code. From how they are used, `ai` is probably the RxJava `Observer` interface. `aAS()` is probably the IO scheduler, since network calls go there. `awn()` is probably the Android main-thread scheduler, since results come back to the UI. Before I rename anything I need to check those three mappings, because a wrong guess quietly changes behaviour. If `aAS()` turned out to be the computation scheduler, for example, moving to `Schedulers.io()` would change which pool the requests run on.

Once the mappings are confirmed, the fix is a straight substitution. The callback parameter becomes `io.reactivex.Observer<T>`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I also considered pulling the repeated chain into a shared transformer on `BaseModel`. That would reduce duplication, but it touches a class other code depends on and mixes a naming cleanup with a refactor. Keeping the chain inline in each method matches how the sibling repositories are written, and each change stays easy to review. In the village member request class the schedulers are static imports, so there I keep that style and switch to static imports of `io()` and `mainThread()` rather than qualifying them.

Nothing about the requests should move. The head and member queries still put `communityId` into a raw `Map` as a decimal string. `updateCommunityMember` still sends the user id under the `memberId` key along with `type`. `getCommunityStatisticMembers` still uses a `Map<String, Integer>` and passes the id as a number. I leave these quirks alone and keep the comments that describe them accurate.

A few other things need to change for this to compile. Every caller that passes an `ai` implementation, or subclasses one, has to switch to `Observer`, so I need to search activities, presenters and view models for those uses. The API interfaces need to return `io.reactivex.Observable` (or a compatible type) so that `subscribe(Observer)` resolves. The build also needs the RxJava 2 and RxAndroid dependencies declared directly rather than only through whatever currently supplies the unclear names. The other request and repository classes in this package use the same aliases, so they should change together to keep the codebase consistent.

For tests, I would override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With a fake or mocked API, each method should then deliver the expected bean to a test observer. Each method should also send the right `ApiUrls` constant and exactly the current parameter keys and values: `communityId` as a string or an integer depending on the method, `memberId` rather than `userId`, and `type`. A further check should confirm that subscription happens on the IO scheduler and delivery on the main-thread scheduler, so the threading contract is fixed by a test rather than by a name.